BaseActivity gives a screen three ways to fire a tagged network request: onItemSelected2, requestData and onItemSelected, and all three end up in the same place. The name onItemSelected2 hides its purpose, and every screen is written differently. Requests should go through one clearly named entry point.

In BaseActivity, onItemSelected2(int) is an empty hook, and requestData and onItemSelected both just forward to it. Screens such as PaidMemberActivity override onItemSelected2 to build params and call the presenter. They also call it directly, from init code and from the search button when the keyword is non-empty. The trouble is the name: it reads like a list-selection callback, but it carries a request tag such as 1154. I will make requestData the one empty hook and drop the other two. The option of keeping onItemSelected2 as a deprecated alias would leave the same confusion in place.

Every override and call across the activities has to be renamed in the same pass. Because of @Override, the compiler will flag any that are missed. Callers of onItemSelected still need a look. Behaviour should stay the same. In PaidMemberActivity, the first 1154 request still runs before initData creates the adapter. A test should check that each tag still reaches the presenter with the same params.